The pursuit AI for ships (PursuitAi2) still refers to ship fields by older names: a ship's type data as `spec`, its on-screen body as `sprite`, and its targeting list as `hostiles`. Other code that works with ships, such as the effect updater and the NPC behaviour, uses `shipType`, `body` and `targeting.targets`. This class should use the same names so it builds and reads like its neighbours. Pursuit must behave exactly as it does now: same approach distances, same flanking point, same threat check over the ship's targets, and same conditions for finishing the target.

PursuitAi2 reads its own ship's size, range and accuracy through `entity.spec`. It reads the target's rotation and position through `target.sprite`, and it walks `entity.targeting.hostiles` to weigh threats around a candidate flanking point. Elsewhere, ShipEffectUpdater reaches the same data through `ship.shipType`, `playerShip.body` and `targeting.targets`, and NpcBehavior uses `controller.ship.body`. So the ship fields are now probably named `shipType` and `body`, and the targeting list `targets`. If so, this class no longer compiles against them, or it points at names nothing else uses. The fix is a straight rename of those accesses. I could keep old aliases or getters on ShipEntity so the class stays as is, but that means two names for the same state, with a risk of one going stale. Renaming at the call sites keeps a single vocabulary.

The logic itself must not move. The approach boundary stays at range times 1.8, compared against squared distance. Outside ±30° of relative angle the ship still aims for a point range times 0.7 from the target along `targetWorldAngle`, using the same sin/cos signs and the degree-to-radian factor. Finishing still needs squared distance below range squared and accuracy of at least 90, and ships of size 10 or more still go through the extra hull check. The loop over the targets list keeps casting each entry to ShipEntity and calling `assessThreat`. I should confirm that `targets` holds the same kind of ShipEntity entries that `hostiles` did, and not something narrower.

Other classes need the same alignment, and those are probably handled alongside this one. Afterwards I should search for any leftover `.spec`, `.sprite` or `.hostiles` uses on ships. A test should fix a ship and target at known positions and angles. It should then check the chosen flanking point, the far-boundary early return, and when the finishing branch is entered (below range, accuracy of at least 90, size 10 or more), and compare these with the results from before the rename.